The balance log screen in the balance/withdraw activity never gets past the first page. Loading more fetches page one again, so the list repeats or never grows. After returning from another screen, the account list stays stale until the activity is recreated. When a network request fails, the page counter can stay advanced, so the next try skips a page. Another request's failure leaves the loading dialog spinning with no feedback. The log should page correctly and know when nothing is left. Returning to the screen should show current accounts. Failed requests should clear the loader and tell the user the network failed.

Right now the balance log request is hardcoded to page 1. That holds for both the path string passed to HeadAssmblyUtils.HeadAssembly, which the signing values are computed from, and the first argument of getBalanceLog. The response handler already branches on currentPage: page 1 rebuilds the list and toggles the empty view, later pages append. So the paging state exists, but the request ignores it. I'll use currentPage in both places. They must stay in step, because a mismatch between the signed path and the query parameters would probably break the signature check on the server. The signed path says pagesize=10 while the call passes 20. I'm leaving that as it is, but it deserves a look.

The load-more flow needs to know when to stop. I'll set hasMore from whether the returned data list is non-empty, before the page-1/append branch. The load-more trigger probably checks hasMore, and I need to confirm that. If a request fails after currentPage was incremented for load-more, onError should step the counter back, guarded by currentPage > 1, so a retry asks for the same page. This assumes the increment happens before the call, which I should verify at the caller.

For stale accounts, onCreate already calls getUserAccounts. Adding onRestart to call it again refreshes the list when the user comes back, for example after binding a new account. I'm choosing onRestart over onResume so the first launch doesn't load twice.

The other request's onError is empty, so the loading dialog never closes. I'll close it via ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) and show a toast saying the network is abnormal and to try later.

Tests should pin down several things. Successive load-more calls request pages 2 and 3 with matching signed paths. An empty page sets hasMore to false. An error on page 2 returns currentPage to 1 and never below 1. Returning to the activity re-fetches accounts. A failed request dismisses the dialog and shows the toast.